Particle spawn calls across the mod cast registry entries, for example ParticleRegistry.LEAVES_PARTICLE.get() and KIKAI_BUG.get(), to SimpleParticleType or ParticleOptions. These casts are noise and hide the real types. The calls should pass the registry values directly, with particle behaviour unchanged.

In GenjutsuEffects, the leaves effect spawns its particle through the server level's m_8624_ call. It first casts ParticleRegistry.LEAVES_PARTICLE.get() to SimpleParticleType. The call uses count 0 and passes angle, radius and rise as the offsets, plus 1.0. The swarm-return packet does the same thing on the client. It casts KIKAI_BUG.get() to ParticleOptions before m_7106_. These casts are probably only there because the registry entries were once held loosely typed. If each entry's get() already returns its concrete particle type, the casts add nothing. I will drop them, along with the imports that are now unused: SimpleParticleType here and ParticleOptions in the packet.

I am not adding a helper or changing any signatures. That keeps the arguments exactly as they are, so the count-0 convention for leaves still works. I still need to check how ParticleRegistry declares these entries. If one is typed more loosely, removing its cast will fail to compile. Other call sites should get the same cleanup. Compiling and spawning both effects in game is enough to confirm nothing changed.